The coupon list screen refers to its layouts, view ids, drawable and string by raw integer values, such as 2131296696 for the refresh layout and 2131492962 for the fragment layout. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift. Nothing checks them against the resources at build time. The screen should refer to its resources by their symbolic R names, so that readers can see what is meant and the compiler catches mismatches. The same cleanup is under way across the app's other screens.

Right now `CouponListFragment` passes bare integers everywhere it touches a resource. `onEmptyViewInfoChanged` sets the empty-state image and tip text from literals. `onCreateView` inflates the fragment layout from one. `onViewCreated` looks up the refresh layout and the recycler view by numeric id and loads the skeleton layout from another literal. The root cause is that the values were hard-coded rather than referenced. Those literals only match the current build of the resource table, so adding or renaming a resource can silently remap them to something unrelated, and the failure would only show at runtime.

The fix is to import the app's `com.norvador.jlbsales.R` and reference `R.drawable.ic_coupon_empty`, `R.string.coupon_empty_text`, `R.id.refreshLayout`, `R.id.recyclerView`, `R.layout.rv_iv_list_skeleton` and `R.layout.frg_coupon_list`. I'm going symbolic rather than moving the numbers into named constants in this class, because constants would still go stale. The R fields are generated, so they always agree with the resources. The other fragments and activities being cleaned up alongside this one use the same approach. The skeleton layout and the two view ids also appear in the invitation-code list, so the names should be identical across both. I need to confirm that every chosen name really resolves to the resource the old number denoted, especially the swap between the refresh layout and recycler ids, which differ by one. `setVisibility(8)` is not a resource id, so I'll leave it alone.

Behaviour should stay exactly the same. The check is that the project compiles, which proves each name exists. Beyond that, opening the coupon list should still show the skeleton and then the list with pull-to-refresh, and an empty result should still show the coupon empty image and text with the action button hidden.